The task bean class in com.melvalia.xmeet.bean is now named FunTassk, not FunTask, and the daily check-in response is now LikeDailyCheckkResponse. The check-in task click listeners still reference the old name, so they no longer compile. They need to use the current name.

TaskCompleteClickListener in app.checkin imports com.melvalia.xmeet.bean.FunTask. It casts unFinishTasks.get(0) to that type twice: once to read getCode() for the tracking report, and once to pass the task to MeTaskManager.navigateToTask. The bean is now FunTassk, so the import and both casts point at a type that no longer exists. The fix is a pure rename of those three references. The tracking codes, the entrance assignment, the finish-then-navigate order and the index 0 all stay as they are. I am not adding an alias or a wrapper type, because every caller across the module is moving to the new name together.

The other users have to move in the same change. These include TaskFirstGetClickListener (index 1), TaskOpenClickListener, the task.ui TaskCompleteClickListener, TaskPresenter and MeetNewTaskAActivity. The LikeDailyCheckkResponse rename goes along with them. MeTaskManager.navigateToTask probably also needs checking to confirm it now takes FunTassk. The check is that the module compiles, and that a tap still reports "c000_task_get_cc" and navigates with the first unfinished task.